Several classes still carry the odd `@NonNull2`, `@Nullable2` and `@InlineOnly2` markers, and there are no imports that resolve them. The files probably don't compile cleanly, and nullability tooling can't read the markers. They should use the standard nullness and inline-only annotations so the sources build and the contracts mean something.

In the unsigned 64-bit class, the `Companion` field, `toStringImpl(long)` and `toString()` carry `@NonNull2`. The file has no import that defines it, and the name is unclear. The same marker shows up in the synchronization helpers, the iterator utilities, the coroutine intrinsics, the match-result interface and the unsigned min/max helpers, along with `@Nullable2` and `@InlineOnly2`. I'll switch each `@NonNull2` to `NonNull` from `androidx.annotation` and add the matching imports. I'm choosing the standard annotations over a local stub of the odd names because analyzers and Kotlin interop already understand them. I'm also adding the `kotlin.internal.InlineOnly` import here to match the sibling files.

Behavior stays the same. Annotations don't change the unsigned arithmetic or `toStringImpl`, which still calls `uLongToStringRadix(value, 10)`. The main test is that every touched file compiles. I still need to search the remaining sources for any leftover `...2` markers. Whether `kotlin.internal.InlineOnly` resolves outside the Kotlin stdlib is worth checking.